SocketCloser is tied to a local TimedNode base and a SocketLogging helper. It should instead behave as Okio's async-timeout socket closer. That means extending Okio's AsyncTimeout, logging close failures to the "okio.Okio" logger, and deciding which AssertionErrors to tolerate with Okio's Android getsockname check. The aim is that timeout handling and log output match Okio's own behaviour.

Right now SocketCloser extends TimedNode. When the timed operation expires, the overridden method closes the socket. An Exception from close() is logged at WARNING through SocketLogging.logger. An AssertionError is rethrown unless SocketLogging.isSocketError accepts it, in which case it is logged the same way. These local helpers duplicate what okio.AsyncTimeout and okio.Okio already provide, so I will make the class extend okio.AsyncTimeout. Logging will go to java.util.logging.Logger.getLogger("okio.Okio"), and the tolerance check will be okio.Okio.isAndroidGetsocknameError. The control flow stays the same: close and return, log on Exception, and rethrow any AssertionError the check does not accept. The javadoc should name the new check.

I still need to check that the overridden method matches AsyncTimeout's timedOut signature and visibility, and that isAndroidGetsocknameError is reachable from Java. Any callers that treat SocketCloser as a TimedNode will need updating, and TimedNode and SocketLogging may become unused. A test should cover four cases. An expired timeout closes the socket. An IOException from close is logged under "okio.Okio" and not thrown. A getsockname AssertionError is swallowed. Any other AssertionError propagates.